BaseDialog's public lifecycle methods are named show2, cancel2 and dismiss2. The numeric suffixes are unclear and make the class awkward to use. Anyone writing a dialog subclass or calling one has to remember the odd names instead of the usual show/cancel/dismiss vocabulary. Please give these methods the conventional names and keep their behaviour exactly as it is. The class documentation and inline comments that describe how the dialog stack, release and reuse work should refer to the new names, and every caller elsewhere in the project should keep working.

BaseDialog wraps an Android Dialog and exposes three entry points. show2 cancels any existing dialog when the activity is finishing; otherwise it builds the Dialog on first use and reuses it after a plain dismiss. cancel2 cancels a showing Dialog, takes this instance off dialogStack, and always nulls the field so the next show builds a fresh Dialog. dismiss2 dismisses but keeps the Dialog, and falls back to cancel2 if dismissing throws. The only problem is naming: the "2" suffix carries no meaning. So I am renaming show2, cancel2 and dismiss2 to show, cancel and dismiss and leaving every body untouched. I also update the Javadoc on dialogStack, the constructor and release(), plus the comments inside cancel and dismiss, so they name the new methods. The debug log strings already say "cancel()" and "dismiss()", so they now match.

I considered keeping the old names as deprecated delegates. That would leave two ways to do the same thing, though, and the callers are all in this project, so a direct rename is cleaner. One thing still needs checking: whether any subclass already declares a show(), cancel() or dismiss() with a different meaning or return type. If one does, it would now silently override this behaviour or fail to compile. The class implements DialogInterface.OnCancelListener and probably a dismiss listener, whose callbacks are onCancel and onDismiss, so there should be no clash with the interface methods, but it is worth a look.

Every call site of show2, cancel2 and dismiss2 in other files has to be updated at the same time. A test should confirm that cancel removes the dialog from dialogStack only while it is showing and always clears the Dialog. It should also confirm that dismiss keeps the Dialog for reuse, and that show on a finishing activity cancels rather than shows.